The signing interceptor calls methods by short, unclear names (a one-letter null check, a one-letter URL builder method, and a hash call that does not match the SHA-1 helper's name). Anyone reading it cannot tell what it does. It should use the real, descriptive names of the null-check, URL-builder and hashing APIs. The signed query parameters and signature scheme must stay exactly as they are.

Right now the constructor checks clientId and clientSecret through Intrinsics.e. intercept checks chain the same way, then builds the sign string from timestamp, noise (random.nextInt(65535), so 0 to 65534) and clientSecret, with no separator. It hashes that with Sha1Hasher.companion.hash and appends four query parameters through a builder method called c. None of those names says what it does, and the sibling interceptors (token, cookie header, team error) have the same problem with Intrinsics.e, a header method called a, and response.n(). So I am fixing the naming across all of them together, not inventing wrappers here. I use Intrinsics.checkNotNullParameter, HttpUrl.Builder.addQueryParameter, and the hasher's sha1 method. I still need to confirm that sha1 is the name Sha1Hasher.companion actually exposes.

The behaviour has to stay identical. The sign string and its concatenation order stay as they are, the four parameters go in the same order (clientId, noise, timestamp, signature), and the null checks still name the same parameters. addQueryParameter appends, so a URL that already carries one of these names would get a second copy. I am not changing that here. A test should fix a timestamp and a seeded Random. It should assert that the outgoing URL carries the four parameters in order, that signature equals the SHA-1 of timestamp+noise+secret, and that noise falls within 0 to 65534.